The palette callbacks each bind quote text by calling a different static QuotePresenter helper directly on whatever thread delivers the palette. The text binding should run on the screen thread through one shared path, and the callbacks' mode parameters should share a common AppEnums type.

Today PhotoEditCallback2.onGenerated hands its styling work to CoroutineLauncher, then calls QuotePresenter.applyPhotoEditor straight away with textSize, owner, bitmap, the item cast to QuoteData, itemView and editorListener. That call runs on the palette callback's thread, not the UI thread. The sibling callbacks do the same thing through differently named helpers, except PhotoEditCallback3, which also calls applyPhotoEditor. My plan is to wrap the work in a QuoteTextBinder2 action with the same arguments and queue it with CoroutineLauncher.runSafelyOnScreen(null, …), matching how the styling step is already dispatched. I'd rather do this than keep one more static helper per callback.

The cast to QuoteData stays where it is, so a different ListItem still throws at the call site. The palette can still be null and still isn't passed to the binder. I'll change mode to AppEnums? to match the other callbacks. I'll also update the comment. A test should check that the binder is queued on screen after the style action, and that a non-QuoteData item still throws.